The generated click-callback class is named inconsistently across the binding classes. Most bindings use the OnClickListener type and its ClickHandler interface, one forgot-password binding expects a ClickListener.Listener, and at least one binding overrides a differently named callback method. Every binding should use one consistent callback type and handler, so the project builds cleanly and clicks keep reaching their view models.

Right now most bindings, including this forgot-password one, import co.welvanix.generated.callback.OnClickListener, implement OnClickListener.ClickHandler and build their listeners as new OnClickListener(this, id). Here the ids are 1 for close and 2 for submit. ForgotPasswordBinding instead implements ClickListener.Listener, and CardDetailsBinding7 overrides _internalCallbackOnClick where the others probably implement onClick. That naming is also easy to confuse with Android's own View.OnClickListener. So the references disagree, and at least some of them probably do not resolve to the same type.

I'll settle on the callback class being ClickListener with a nested ClickHandler, because ClickHandler is what nearly every binding already implements. I'd rather not add a Listener alias, since that would keep two names for one thing. The handler method becomes onClick everywhere. The callback class itself needs to be renamed to match, and I still need to check the remaining bindings for the old import, constructor or method name. The sourceId values passed to the constructors stay exactly as they are, because each binding's onClick switches on them. A test should confirm that each id still calls the intended view model method, for example 1 closing and 2 submitting here, and that a null view model makes a click do nothing.